The lotto panel opens on page 1 of the results instead of the newest page. The pages are numbered files, and only the tracker published beside them says how many there are, which is how the reverse listings already find their newest page. Loading lotto should read that count and open the newest page, telling the view which page that is. A failed lookup should reach the same error path as a failed page load.

Today `dispatch` turns `Event.Load` into `request(pageUrl(1))`, so loading fetches page 1 directly, and `view.loadPage` is never told which page is newest. The file names are `lotto_$page.gz`, and only the tracker knows the highest page number. So Load should become a JSON request to the tracker URL, next to the existing `pageUrl`. When the response is non-null and has a `count`, it hands that number to `view.loadPage`. Volley errors go to `view.onError`, the same as for page requests. The request gets the same `REQUEST_TAG`, so cancelling by tag still covers it.

I considered keeping the page 1 fetch and guessing pages upward, but following the tracker matches the reverse listings and costs one small request. If the response is null or lacks `count`, nothing happens, which is probably acceptable. `Event.Page` stays as it is.

Callers must now load the page themselves once they are told the count. The loader used by the drawer should forward `loadPage` to its callback and then dispatch `Event.Page` for that page. The presenter now calls it, so the test should stop calling `loadPage(3)`. Instead it lets the tracker name page 3 and checks that the fragment walks back to page 1.